Test setup that marks a range of logos as solved is written twice: once as a private helper in the levels tests and once as an inline loop in the detail tests. Every test that needs pre-solved logos repeats this logic or copies it again. I want one shared way to put a range of logos into the solved state, used by both test classes, so they prepare state the same way a right answer does and future tests can reuse it without copying the loop.

Today LevelsTest has a private `solve(from, to)` that walks `crud.getBrands(from, to)` and calls `crud.updateComplete` on each brand, using the `crud` field that `launch()` sets up. DetailTest's `theAnswerThatReachesTheNextLimitUnlocksTheLevel` does the same thing inline: it fetches its own `CRUDManager.instance(main)` and loops over `getBrands(0, 10)`. It is the same logic in two places, and it will drift if one copy changes.

The natural home is the `Flow` test helper, which already holds shared setup and navigation steps such as `firstLaunch`, `openLevel1` and `next`. I'll add a static method there that takes the `Activity` plus the id range and gets the `CRUDManager` itself. That keeps call sites to one line and means a test does not need a `crud` field just to seed state. I'd rather do that than pass a `CRUDManager` in. The calls to `getBrands` and `updateComplete` stay exactly as they are, so the range semantics cannot change. Whether `CRUDManager.instance` returns a shared instance probably doesn't matter here, because the writes go to the database either way, though I'd still check it.

In LevelsTest every `solve(...)` call becomes the shared call with `main`. The private method and the `BrandTO` import go. The `crud` field and the `CRUDManager` import stay, because the database-copy test still calls `crud.copyDataBaseToCard`. DetailTest loses its inline loop and its `BrandTO` import. No new test is needed. The existing assertions, such as the grid adapter count of 31, the reset test, the unlock toast text and the copied-database rows, should pass unchanged, and that shows the moved helper seeds the same state.